The stream resolution pipeline only runs as a whole. Callers such as tests and other use cases cannot push a single candidate through the resolver step, or a single resolved stream through the size probe. Each step should be callable on its own, with the same behaviour it has inside the pipeline.

Inside the pipeline, StreamSourceResolver works through helper pieces with unclear names. EntityFlowBlock takes the resolver and turns one StreamEntity into a flow of resolved entities. ResolveStreamLambda, given an entity and the resolver, drives the size probe inside a channelFlow. These names tie to the loadStreamRunProviders2 and loadStreamRunProviders4 stages. Getting at either step from outside means building those helpers by hand, which is brittle and hard to read. I'll add two thin public methods on the resolver that return Flow<StreamEntity>. They will build the same helpers the pipeline builds, so the logic stays in one place and nothing is duplicated.

The methods only delegate. Per-entity behaviour such as empty results or errors is whatever the helpers already do, and I won't change it here. I need the Flow and channelFlow imports. The pipeline stages could probably call these methods too, and I should check that. A test should show that each method emits the same entities as its pipeline stage for a given input. That includes a stream that fails the probe, which should come out the same way it does in the pipeline.